When a page's media detection finishes, whether or not it finds anything, the page should stop counting as waiting for detection. Then the once-a-second background check can stop when no page waits, and the next page load can start it again.

In the run method, after the media items are attached to mediaElement, the page url is recorded through app.mediainfo.M3u8Utils.record whenever it is non-empty. This happens before the listener, which only fires when at least one item was parsed. Reporting from here is right because a failed or empty detection must also end the wait. So I keep the call where it is and unconditional. I point it at the new media.M3u8Utils.recordUrl, which removes the url from loadTimes. Once loadTimes is empty, ScanTimerTask cancels M3u8Utils.timer and clears it.

The removal only works if the url here matches the key WebMediaDetector stores, so that needs a look. An empty url is never recorded, and any entry under it would stay. Other callers of the old record also need to move over. A test should run detection that yields no items, then check that the url has left loadTimes and that the next ScanTimerTask run cancels the timer and sets it to null.